Images produced by the image shrinking helper can still come out larger than the maximum side length it is meant to enforce. Uploads and cached copies should never exceed that limit on their longest side. Aspect ratio must be kept, and images already within the limit should be left alone.

Right now the helper decodes the file into a Bitmap, returns the original path if decoding fails, and otherwise writes the bitmap as a JPEG at QUALITY into a "small_…" file in the cache dir. Nothing checks the decoded dimensions against MAX_SIDE before compressing. The decode step probably subsamples only coarsely, for example by powers of two, so the result can land well above MAX_SIDE. I'll add an exact resize after decoding rather than trying to tune the decode options to hit the target, because the decode can only approximate the size.

I take the longer of width and height. If it is over MAX_SIDE, I scale both sides by MAX_SIDE divided by that value, round, and clamp each side to at least 1 so very thin images don't collapse to zero. Bitmap.createScaledBitmap with filtering handles the resample. It can return the same instance, so I only recycle the original and swap when a new bitmap comes back. This keeps peak memory to two bitmaps briefly. A test should check that a large, oddly sized image comes out with its longest side equal to MAX_SIDE and a preserved ratio. It should also check that a small image keeps its size and that an extreme aspect ratio never yields a zero dimension.